In the storage package, the database factory classes use misleading field and parameter names. OpenHelperProvider keeps its SqlOpenHelperProvider in a field called configProvider, and openDatabase takes opaque str and i arguments. Readers should be able to tell what each value is without tracing the wiring.

OpenHelperProvider holds a SqlOpenHelperProvider but names the field configProvider. Its openDatabase(String str, int i) passes both values straight into openHelperConfig, so nothing in the signature says that the string is the database name and the int is the schema version. Sibling classes have the same problem. NameFactory reuses configProvider and moduleProvider, UtilityStoreFactory calls its key string nameProvider, and SqlOpenHelperProvider uses str and i. The same generic name meaning different things in different classes invites mistakes.

The fix is renaming only. I name the field after its type, sqlOpenHelperProvider, and call the parameters name and version to match how SqlOpenHelperProvider documents them. I am not adding wrappers or changing any behaviour. The constructor, the DatabaseFactory contract and the delegation stay the same, so the existing tests should pass unchanged. A test that openDatabase forwards the name and version unchanged would confirm the renamed arguments still line up.